AdReflector.field only reads Java fields by reflection, so it returns null when the ad info it is handed is a parsed JSON answer. The id, source and eCPM of such ads then come out as null or -1. It should read named values from JSON answers as well as from objects.

Right now AdReflector.field walks the target's class and its superclasses and looks up a declared field by name. A JSONObject carries its data in an internal map, not in fields named "id" or "ecpm". So for a JSON answer the lookup finds nothing and returns null, and the numeric helper just above turns that into -1. The plan config is also moving from a bare array to an object with a "slots" array, so more of the data now arrives as JSONObject. That is probably also why ad info can reach this reader as JSON.

The simplest fix is to check for JSONObject at the top of field and return opt(name). opt gives null for a missing key, which matches the existing "null where there is none" contract. I rely on that because opt never throws, unlike get. I need to add the org.json import. A test should check that a JSONObject yields its value by key, that a missing key gives null, and that an ordinary object still resolves through superclass fields.